The Realm model ScreenCaptureModel implements an interface called io.realm.g0, a short name that says nothing. This makes the class hard to read and tied to that name. It should implement Realm's descriptively named proxy interface for this class, so the model matches what Realm expects and its declaration explains itself.

Today ScreenCaptureModel extends RealmObject and implements MultiItemEntity plus io.realm.g0, with the import naming g0 directly. What g0 is cannot be told from its name. Realm's annotation processor normally makes a model implement its own proxy interface, named after the package and class: com_galsavan_superrecord_bean_ScreenCaptureModelRealmProxyInterface. So I switch the import and the implements clause to that name. I could drop the interface entirely and let the processor handle it, but the class already uses RealmObjectProxy, so keeping the explicit proxy interface is the smaller and safer step.

RecordVideoModel needs the same treatment with its d0 interface. The repositories still call Realm through short names like G, T, W0, x1 and b1. Those become equalTo, findAll, copyFromRealm, executeTransaction and copyToRealmOrUpdate. Any remaining g0 references, including the interface's accessor methods that the model overrides, still need a look so the build compiles. A useful test saves a ScreenCaptureModel and reads it back by title.